Alarm storage has several faults. Cursors that read the remind status and the alarm list are never closed, so they leak. Alarm millisecond times are read as int, which truncates them. Default reminders for type 0 and type 1 get each other's text: sport alarms show meal content and titles, and meal alarms show sport ones. Cursors should be released, times kept whole, and each reminder labelled correctly.

In AlarmDao, the method that reads the remind status moves to the first row, takes column 0, and returns without closing the cursor. The method that builds the alarm list catches exceptions but has no finally block, so its cursor also stays open. Neighbouring DAOs are getting the same cleanup. PassInfoDAO already routes its database through AppUtil.closeDB, so I use that helper with a null db in the list method; the close then runs even when iteration throws. In the remind-status method a plain close after the read is enough.

The row mapper reads column 3 into milTime with getInt. Millisecond timestamps overflow an int, so I read it with getLong. I should probably check that the milTime field is a long. In the content switch, case 0 writes MEALCONTENT and mealTitle while case 1 writes SPORTCONTENT and sportTitle. That is inverted from what the type codes mean, so I swap them and leave case 2 (drink) alone. A test should pin down three things: type 0 stores the sport content and title, type 1 stores the meal ones, and a milTime larger than Integer.MAX_VALUE reads back unchanged.